Several tests each build their own namespace-aware SAX parser to turn slide or chart XML into a model, copying the same boilerplate. The shape converter test should parse slides the way the library's part loading does, so the tests stay consistent and shorter.

In ShapeConverterTest, the helper that converts slide n loads the slide's rels through a PartSource. It then builds a SAXParserFactory, sets it namespace-aware, parses the slide bytes into a SlideHandler, and casts handler.getRoot() to SlideElement before calling SlideShapeConverter.convertSlide. SlideHandlerTest, ChartSpaceHandlerTest and AxisGridRendererTest repeat the same steps. If the library ever configures its parser differently, these tests would quietly drift from it.

PartSource already has a static parse that takes the part's bytes and a handler and returns the root. So I call PartSource.parse(parts.get(path), new SlideHandler()) and cast the result to SlideElement. The test already has the bytes in the parts map, so passing them straight in is a clean fit. I don't write a private helper, because that would only duplicate the library path again.

The javax.xml.parsers import becomes unused and has to go. java.io.ByteArrayInputStream was written fully qualified, so it needs no import change. The existing converter assertions stay as they are and keep checking the result, now going through the shared parse path.